On the advice-feedback screen, an image-upload callback can crash the app, probably when the picked path is no longer in the key list by the time the upload finishes. A picture picked twice can also leave its local path in the feedback. Every finished upload should swap in its key, and none should crash.

Right now the upload callback in AdviceFeedbackActivity calls Keep_key.set(Keep_key.indexOf(localMedia.getCompressPath()), uppath). If the compressed path is missing, indexOf returns -1 and set throws. That can probably happen if the entry was removed or already replaced before the callback arrives. If the same path appears twice, only the first entry gets the key and the second stays a local path. Collections.replaceAll fixes both cases: it swaps every matching entry and does nothing when there is no match. FaTuWenActivity uses the same call now, and CraftsmanCertificationActivity adds the path first and replaces it later, so the screens stay consistent.

The wait dialog is still closed by counting callbacks, not by matching files. I leave that logic alone. A test should pick images, let the uploads finish, and check that Keep_key holds only upload keys. It should also check that a callback for a path no longer in the list does not throw.